The offer report screen's controller depends on the generic dictionary machinery, a dictionaries use case plus a dictionary filterer, just to get the list of report reasons. The report feature should depend on a single report-reasons dependency from its own domain. This keeps the feature self-contained and decoupled from the dictionary package, and removes one binding the graph must satisfy.

Right now provideOfferDetailController in OfferReportViewModule takes ObtainDictionariesUseCase and DictionaryFilterer from the dictionary package, along with ReportOfferUseCase and ReportOfferValidator. It passes all four straight into the OfferReportController constructor. The controller probably fetches every dictionary and filters out the report reasons. That leaks dictionary concepts into the offer report view layer. I want one use case in the offerreport domain, ObtainOfferReportReasonsUseCase, that the controller gets in place of those two. I could have kept the filterer and only swapped the use case. But the filtering belongs behind the use case, so the provider should drop both dictionary imports. The method keeps its odd offer-detail name and stays unscoped, so each request still builds a new controller.

OfferReportController's constructor has to change to the three-argument form. The new use case must be bound by some module in the same graph, because this module is library and not complete. The generated module adapter also changes: it drops the two dictionary bindings and requests the new one. Its comments now say three dependencies instead of four, and its javadoc has the new signature. The class comment on this module drops "filterer". A test should check that the graph validates with the new binding. It should also check that the controller gets report reasons through the new use case.